If the outputs tab is left and reopened within the 6-second poll interval, the old poll loop keeps running alongside the new one that resume starts. Output-state requests then double up with each quick revisit. Exactly one poll loop should run per visit.

Right now onResume starts the poll with sendMessageToHandler for UPDATE_USCITE_DATA and UPDATE_USCITE_UI, each with a delay of 0. The data handler re-posts itself with UPDATE_USCITE_DATA_TIMEOUT, and it stops only when a message arrives while the tab is not resumed. The comment says paused messages are dropped, but a message posted before onPause is not dropped if it comes due after the tab is resumed again. On a quick pause/resume that old delayed message fires into a resumed tab and keeps its loop going, while onResume has started a second one. Each such revisit can add one more loop, and every extra loop calls getStatoUscite again.

The smallest fix is to clear the pending messages on periodic_handler at the start of onResume, then post the fresh ones. This means one loop by construction. A flag or generation counter checked in the handler would also work, but it adds state to keep in sync. Clearing the handler's queue reuses what is already there. I'll call removeMessages(0), which assumes sendMessageToHandler posts with what 0 and carries the message type elsewhere. I need to confirm that. If it does, both the stale data and UI messages go, which is fine because both are reposted at once. I'll also update the comments in onResume and the handler to describe the new behaviour. A test should pause and resume within the interval, then check that getStatoUscite fires only once per interval afterwards.